The app host driver, started from the command line with a script of steps, seems to ignore that script: the test it launches never performs the taps, types or shots it was given. Screenshots also come out at whatever screen Robolectric picks by default. Scripts should run as passed, on a fixed phone-sized screen, so that runs and shots are repeatable.

Today main stores its args in a static String[] on AppHost, then runs AppHost through JUnitCore. But the test method runs under RobolectricTestRunner, which loads AppHost again in its own sandbox class loader. That copy has its own static field, still the empty array, so the step loop sees nothing. Any static handoff has the same problem, so I'll pass the script through a system property, which both class loaders share. I join the args with "\n" and split them back in the test. I'm not serialising an array any other way because steps are single-line commands. An empty property splits into one empty string, and a blank arg before another does the same (split drops trailing empty strings), so the loop skips empty steps. A step with an embedded newline would be split in two, which is acceptable here.

For the screen, a class-level @Config with qualifiers "w360dp-h720dp-xhdpi" pins the size and density for every shot. A useful check is that main with a couple of steps actually prints "> step" for each of them and writes the shot file.